The request filter treats the login flag (isRequestFrmLogin=true) as a sign-in no matter which endpoint it arrives on. Any request, such as one to ddr/getJavaInstances, can carry the flag and be handed a fresh session key instead of going through the normal session check. The flag should count only on the sign-in request under acl/user/authenticate. Anywhere else, the request should be checked and refused like any other request without a valid session.

Right now ACLContainerRequestFilter enters its login branch on isRequestFromLogin alone. That branch builds a timestamped key, rewrites the URI with newProductKey, and registers a session. The query parameter is entirely client-controlled, so the endpoint has to take part in the decision. I'll add a condition on pathParams, which is probably the request path, matching `.*/acl/user/authenticate\w*`. That covers authenticateJenkinUser and any sibling authenticate endpoints without listing each one. I'd rather do this than drop the flag or list exact names, because the sign-in flow still relies on it. One edge case is that `\w*` stops at a slash, so a trailing slash or a deeper sub-path would not match. That seems acceptable, but I want to confirm how pathParams is built. I'll add a comment saying the flag is honoured only on the sign-in request.

The test helper filter(query) hardcodes ddr/getJavaInstances. I'll add a filter(path, query) overload and have the one-argument form delegate to it with that default path. The existing loginGetsSessionKeyAndUserGetsOneSession test has to move to DashboardServer/acl/user/authenticateJenkinUser, or it would start failing. A new test should send the same login query to the default path and pin down that the request is refused with status 400 and the entity {"status":"117"}, not rewritten.